The view model stopper no longer builds against the rest of the project. It still uses the demand manager's old flow type and its unclear one-letter write methods. It refers to the USB controller's connection state by a form Java source cannot resolve, implements an unclear disposable interface, and launches the stop job through a synthetic launch helper. The demand manager now publishes plain Kotlin state flows, and the starter now hands Compose a disposable-effect result. The stopper needs to compile against these and read clearly, with no change in what a stop does.

Today the stopper cancels the recorded jobs and clears the live-stream flag. It launches MainActivityViewModel$stop$1 in the view model scope, after the loop, without recording it, so the stop does not cancel that job. It then tears down accessories. For the demand connector, it zeroes pendingCount, sets the connection state to DISCONNECTED and quits the looper. It then drops the connector, clears connectorActive, and writes an idle value into the connection, device, position and button states the manager publishes. Those writes go through a type named b0. The boolean and float flows use a two-argument m(null, value), and the nullable ones use l(null). Both names are unclear. I read the null first argument as an unconditional write, though that is probably the case rather than certain.

The cause is that the types around the stopper have moved. The demand manager is now a Kotlin class. Its isConnected, isReady, focusPosition and the other fields are @JvmField MutableStateFlow values, so b0 and its methods no longer line up with anything. The starter now implements Function1 of DisposableEffectScope to DisposableEffectResult. The object it returns must therefore be a Compose DisposableEffectResult, not the older disposable interface. The nested connection state is also written as BmdDemandUSBController$ConnectionState. Java source needs the outer type imported and the state referenced as BmdDemandUSBController.ConnectionState.

I plan a direct translation. Every flow variable becomes a MutableStateFlow, and every write becomes setValue with the same value as before: off for the booleans, zero for the three positions, null for the nullable strings and the device id. I could reach for compareAndSet to keep the two-argument shape. That would add a condition the reset does not want, though, because the point is to force idle whatever the current value. The manager's own notifyState already assigns value directly, so setValue matches how the flows are written elsewhere. I keep the existing getClass() null guards. They cost nothing and keep the null checks where they were.

The launch of the stop job changes to the public BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. As far as I can tell, the old helper's mask of 3 meant exactly those defaults for context and start, so the job should still start immediately in the view model scope. It also stays unrecorded, so the collector-job cancellation earlier in the method never touches it. InAppUpdateListener and CancelInAppUpdateAction get the same launch rewrite, and the starter switches to EntryPointAccessors and the new Function1 signature. Other files may also need the same treatment. The stopper's disposal method also has to match what DisposableEffectResult declares. I still need to check that its existing method name and signature satisfy the interface.

A few things need care. The order of the teardown has to stay as it is. The connector must reach the idle state before the looper quits, because the starter checks for that state before it scans. The connector must be dropped so the next start builds a fresh one. The lifecycle helper still stops last. The zero value has to stay a Float to match the MutableStateFlow of Float fields. If it were boxed as another type, setValue would still compile against the raw type but store the wrong kind of value.

A test should run a start followed by a stop on a view model whose demand manager has non-idle values. It should then assert that isConnected, isReady and every button flag read false, the three positions read 0.0f, and connectedDevice, deviceName, lastMessage, lastError, firmwareVersion and serialNumber read null. It should also check that usbMidiConnector is null and connectorActive is false, and that the connector was left DISCONNECTED with pendingCount 0. Finally, it should confirm that the stop coroutine still runs after disposal rather than being cancelled with the collector jobs.